The home conversation list can crash or display stale or garbled rows. A refresh rebuilds the adapter's backing list on a background thread while the RecyclerView may be reading it on the main thread. Overlapping refreshes make this worse. Separately, the group-change listener registered when the fragment starts is never unregistered. After the fragment is destroyed, group events still call back into the dead fragment, and the listener leaks it. I want the list to change only where the UI reads it, and the fragment to stop receiving group callbacks once it is destroyed.

Right now `refresh()` builds a `Runnable` that loads conversations through `ChatUtil.getInstance().loadConversationList()`. It runs on a fresh one-thread executor for each call. That runnable clears and refills `listData` directly, and `listData` is the adapter's own list. It then posts `MSG_REFRESH` only if one isn't already queued. So the data mutation happens off the main thread and only the redraw is posted. A layout pass in between can see a half-filled list, and since each call has its own executor, two refreshes can clear and add over each other. The coalescing check also means a queued redraw may run before a later thread has finished writing.

I'll keep the loading and the `LoadUserInfoData` call on the background thread. I'll move only the `clear`/`addAll` into a `handler.post` block and have the same block redraw right away. I'm not just swapping the order of mutation and `sendEmptyMessage`: the redraw has to sit in the same main-looper turn as the swap, so nothing renders between them. Inside the block I call `removeMessages(MSG_REFRESH)` to drop any stale queued redraw and then `dispatchMessage` synchronously. Each posted block holds its own `emConversationList`, so overlapping refreshes now apply whole lists one after another on the main thread instead of interleaving. The last one to finish wins, which is acceptable. `LoadUserInfoData` still receives the background list and not `listData`. I should check that it doesn't also touch adapter state off-thread.

For the leak, the `HXGroupMessageListener` is currently a local in init, so nothing can remove it. I'll promote it to a field and call `removeGroupChangeListener` in `onDestroy`, alongside the existing `removeConnectionListener`. A test should fire several concurrent refreshes and confirm that `listData` is only mutated on the main looper and ends up holding one complete list. Another test should destroy the fragment and check that a group event no longer reaches it.